The scorecard screen still expects the old per-hole score type and reads its fields by their old names. The per-hole data the game hands it now arrives as save records. As things stand, the scorecard does not line up with the rest of the project. It should take the current record type and show each hole's stroke count and score exactly as it does now.

ScorecardCanvas keeps a two-dimensional holeData array, indexed by courseIndex and holeIndex, and takes it in through its constructor. In the paint loop it draws four rows, from visibleStart + scrollOffset to three rows past that. For each row it reads a strokes value and a score value at index hole - 1. Strokes come from holePars and the score from holeScores. A strokes value of 1 picks its own message whatever the score. The surrounding code is moving to renamed types, with PlayerScore giving way elsewhere. So I am retyping the field and the constructor parameter to SaveRecord[][] and reading the renamed arrays: times for strokes and scores for the score.

I am not adding an adapter back to the old type. The callers probably build SaveRecord directly now, so a conversion layer would only add copying. The mapping is the risky part. The old array was called holePars, but it fed the strokes variable. I need to confirm that times really holds strokes in the same per-hole order. Otherwise the stroke-of-1 branch and the messages will be wrong.

Whoever constructs ScorecardCanvas has to pass the new array type, and that still needs a look. A test should build a record with known times and scores and check the row messages, including the strokes == 1 case and the last visible row at the clamped scroll offset.